In ThePeakAttackGoal, the parameter in the attack method and the distance helper is named lastAttackedEntity. That name is misleading, because the value is the current target being checked and struck, not something already hit. Rename it so the code reads as what it does, with no change in how the goal behaves.

Right now method_6288 takes a class_1309 called lastAttackedEntity. It passes it to isEnemyWithinAttackDistance, which checks that this.entity.method_5739 to it is at most 2.0f. If it is in range and isTimeToAttack says yes, the code points the look control at its coordinates and calls performAttack on it. So the value is the enemy about to be struck, and "last attacked" suggests a past target. The helper even calls it an enemy in its own name.

I'll rename the parameter to enemy in both method_6288 and isEnemyWithinAttackDistance and update every use inside them. This is a rename of local parameters only. Signatures, types, the 2.0f threshold and the control flow stay the same, so callers and the override of class_1366 are unaffected. No test is needed beyond confirming it still compiles and that the attack-in-range behaviour is unchanged.